The shop test harness only opens the app as a signed-in user, so guest flows such as a profile screen with no account cannot be tested. Tests also fail when they tap a view that hasn't appeared yet. Guests need coverage, and clicks need to stop being flaky.

Right now `open` takes a non-null `token` that defaults to "t" and always writes it into the shared preferences. That means every test starts with some token stored. A guest who never signed in has no "token" key at all. Storing an empty string would not be the same thing, because code that reads `getString("token", "")` might act differently from code that checks whether the key exists. So I'm making the parameter nullable and writing the key only when the value is non-null. Existing callers keep the "t" default. The new account tests can then call `open(null)` and check that the profile hides editProfile, btnAddress, btnMyOrder and btnUpgrade while btnSetting stays visible.

`click` looks up the view and calls performClick right away. After navigating, for example opening the profile and then tapping btnAbout, the target fragment's view may not be inflated yet, so `findViewById` returns null and the test crashes. I'm having it call `waitUntil` first, until the view exists. That is simpler than adding waits at every call site. A test should show that a guest's profile hides the account buttons.